The screen for batch-processing images binds its views through helper calls with unclear names (ae.e_2.J for each view lookup, and z8.a_2.c to compare the format buttons against the selected format). Anyone reading or changing this code has to look up what those helpers do before trusting the binding logic. I want these calls to say plainly what they are: the standard lookup of a child view by id, and the standard null-safe equality check. Several other activities bind their views the same way and should read the same. Nothing about the screen's behaviour should change.

The binding code here runs inside a labelled `lookup` block. Before each lookup it sets `viewId` to the id it is about to look for, calls ae.e_2.J(view, viewId), casts the result, and breaks out on null. After the break, code that is out of view probably reports the last `viewId` as missing, so the order of the lookups decides which id ends up in the error. Some views, such as the ad banner container, the page headers, the colour panel and its tabs, are only checked for presence and never stored. The toolbar binding is built as soon as the toolbar is found, before the remaining text views are looked up. Further down, while building the format grid, z8.a_2.c(fmt, selectedFormat) decides which button is drawn filled.

The problem is not behaviour but readability. From how they are used, ae.e_2.J behaves like androidx.viewbinding.ViewBindings.findChildViewById and z8.a_2.c behaves like kotlin.jvm.internal.Intrinsics.areEqual. Before I swap them I still need to open both helpers and confirm this. For the lookup I need to be sure the helper searches the root's children and returns null rather than throwing. For the comparison I need to be sure it is null-safe and uses `equals`.

I call the library methods directly instead of renaming the helpers, because a renamed wrapper is still an indirection the reader has to follow. I write the names fully qualified at each call site. That keeps the edit free of import changes in this file and in the other activities that get the same treatment, and imports can be tidied later in one pass. I do not use view.findViewById, even though the code seems to invite it. findChildViewById only walks the children of a ViewGroup, while findViewById can also match the root itself, so the two are not interchangeable. For the same reason I do not replace the comparison with fmt.equals(selectedFormat): areEqual tolerates a null on either side, whereas calling `equals` on a null `fmt` would throw.

Edge cases mostly come down to keeping things exactly as they are. Every cast stays the same and every `viewId` assignment stays right before its lookup, so a missing view still reports the same id. The presence-only checks must stay in place: a layout without the ad container or the colour tabs should still fail here rather than later. The toolbar path still wraps the found view as a MaterialToolbar and builds ToolbarBinding with the same arguments. On the first build, "JPG" is the first format entry and matches the default `selectedFormat`, so exactly one button should still be highlighted.

The same replacement belongs in AudioMergeActivity, AudioTrimActivity, ImageWatermarkActivity and the other activities that bind their views this way. AudioTrimActivity passes a variable named `layoutInflater` as the root, and I leave that argument alone. Once all the call sites are done, I need to search for any remaining callers of ae.e_2.J and z8.a_2.c before deciding whether those helpers can go.

A test should inflate the batch-process layout and check that the binding builds with every field filled. It should also remove one id from a test layout, for example `tv_stat_total`, and check that the failure names that id and not a later one. Finally, it should build the format grid and check that only the "JPG" button gets the filled background and white text while the others do not.